When I select from inside one paragraph to the very end of the next paragraph and press Delete, the editor leaves an empty paragraph behind instead of joining the two blocks. After the deletion only the first paragraph's remaining text should stay, followed directly by the next element, with no empty paragraph in between.

In LayoutXmlView's range delete, after the content between the flat start and end positions is gone, the code collects the children that remain after flatEnd and coalesces the end block into the start block. It does this only when getValidParent confirms the move is valid. But the condition also requires childrenToBeMoved.getLength() > 0. When the selection runs to the end of the second paragraph nothing is left after flatEnd, so the coalescing step is skipped and the emptied end paragraph survives. I'll drop the non-empty requirement and keep the getValidParent check. That way moveChildren still runs with an empty list and probably removes the now-empty container, which is the same merge as the non-empty case.

I still need to check that getValidParent and moveChildren behave properly with an empty child list. I also need to confirm that deleting into the body's own line still keeps the body, since an existing test covers that. A new test selects from after the first character of the first paragraph, extends with Shift+Down and Shift+End, then deletes. It asserts the body begins with the heading, then a paragraph holding only "O", then the div.